The repair system screen hard-codes its default region values: offset -31, -15, -31 and size 63, 31, 63. It writes them twice, once as the fallbacks used when no block entity is found and again as the readInt fallbacks in sendSettings. A comment asks that the two copies be kept in step, but nothing enforces that, and the block entity's own defaults can drift from both. I want the screen's defaults to come from one place shared with the block entity, so all three can never disagree.

Right now NemeRepairSystemScreen sets up offsetX, offsetY, offsetZ and sizeX, sizeY, sizeZ from literals. It only overwrites them from the entity's getters when the entity is not null. sendSettings then passes the same literals again as the fallback for each box through readInt. The comment above the first set asks readers to keep the two copies in step. That is a manual rule. It also says nothing about the block entity, which probably holds its own idea of the default region.

I'll have NemeRepairSystemBlockEntity own the six defaults as public constants, and have both places in the screen refer to them. Other spots in the project are getting the same treatment, such as chunk ticket distance, missile slot index, full lock ticks and optical guidance data layout. So this fits the pattern of naming shared numbers once. One alternative is a private constant in the screen. That would remove the duplication inside the screen but not between the screen and the block entity, so the block entity is the better home. If the block entity's constructor or NBT loading still uses raw literals, those should switch to the new constants too. That still needs a check.

The values themselves must not change. The defaults stay -31, -15, -31 and 63, 31, 63, so -31 with size 63 still spans -31 to 31 around the block. The existing comment about keeping things in step can shrink, since the constants now carry that guarantee. A test should pin the constants to those numbers. It should also show that an empty or unparsable box sends the block entity's default in the packet, and that a missing entity fills the boxes with the same defaults.